The upright-rotation constant in the custom orientation listener is spelled with a capital letter O instead of the digit zero, unlike its siblings for 90, 180 and 270. It reads like a typo, is easy to mistype when editing, and hurts searching. The constant should read as rotation zero, matching the naming of the others, with no change in behaviour.

The listener keeps a `rotation` field holding one of four private constants, 1 through 4, with 0 meaning no event has arrived yet. The upright one is named `ROTATION_O`, with a letter O, while the others are `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. In `onOrientationChanged` it appears in the guard that decides between the band checks and the reset-to-upright branch, in that reset branch itself, and once as the value given to `newOrientation` when entering the 90 band. That last use leans on the constant's value being 1, which the comment describes as "one below the rotation constant". It reads oddly, but changing what gets reported is outside this rename, so I keep the value exactly as it is.

The fix is a pure rename to `ROTATION_0` at every use. The constant is private, so nothing outside the class can refer to it, but I still check the rest of the class and project for the old spelling so no stray reference is left. The literal stays 1, so every comparison and assignment behaves as before. That covers the reset when the reading is 340 or above, the below-20 case depending on whether the phone is already upright, and the ORIENTATION_UNKNOWN path. A test should feed readings into each band and across the upright boundaries, and confirm that the reported values, 0 for upright and 1, 2 and 3 for the turned bands, are the same before and after the rename.